In math football, the fifth goal does not play the colourful celebration effect that should mark the end of a round, though the game still completes. The goal count should be the one that drives both the celebration and completion, and should reset after the reward.

Right now the activity keeps its own goalCount. It increments on a correct tap and resets in onAdClosed, and FootballGoalAction completes the game once it reaches 5. The colourful effect on the fifth goal is probably decided by FootballAnimationEndListener from starCount, which this activity never touches. So that check never sees a fifth goal, and the effect never plays. Two counters track one idea and have drifted apart.

I could make the listener read goalCount too. But starCount is already the shared field the listener uses, so I drop goalCount and count goals in starCount. That means incrementing it on a correct answer and zeroing it in onAdClosed. FootballGoalAction must switch to starCount and keep its >= 5 check, so an overshoot still completes the game. Whether anything else depends on starCount meaning something different here still needs a look.

In the test, I set starCount to 4 and tap the correct option. It should pin the lottie effect to ani_colorful.json and visible. After the reward, the egg count should read 0.